The budget reminder plugins and the other project plugins still cast every result of getComponentOfType to the component type they ask for, such as Projectile, ProjectWorkflowConfig or DirectoryService. Now that the lookup returns the requested type directly, these casts are redundant noise and may raise warnings. Each lookup should simply assign the returned component. Behaviour must not change: the same components are fetched and used exactly as before.

In the budget-exceeded reminder plugin, performAction, getSources and the job-effort calculation each fetch Projectile, and getSources also fetches ProjectWorkflowConfig. Each of these lookups wraps getComponentOfType in an explicit cast. The reason to drop the casts is probably that getComponentOfType is now generic and returns the class it is passed. I still need to check that signature, because if it still returns Object, removing the casts will not compile. If it is generic, the casts do nothing at runtime and only clutter the code. I could leave them in place, but they would keep producing redundant-cast warnings and be inconsistent with code that no longer needs them.

The same lookup appears in many plugins. Move-project-structure, project-state, invoice creation, budget-limit, payment-plan, job-end-date and the milestone reminders all fetch Projectile, ProjectWorkflowConfig or DirectoryService this way. I will strip the cast everywhere in the same pass, including the two that are wrapped across several lines. Nothing else changes: the variables keep their declared types, and null handling stays exactly as it is. No new test is really needed beyond a clean compile. The existing plugin tests should still pass, showing that the same components are resolved and that getActiveStates and getComputationCache behave as before.